In MainActivity's setup, the view found by R.id.status_bar_placeholder is held in a variable called mainRootView. That name suggests the activity's root layout, but the view is only the status bar strip. The name should say what the view really is, so readers do not misjudge what gets recoloured and resized.

Right now onCreate looks up R.id.status_bar_placeholder and stores it in mainRootView. It then sets that view's background to WEB_THEME_COLOR and, if the status_bar_height dimen resolves, sets the view's layoutParams height to that pixel size. The variable sitting beside it, navBarPlaceholder, is named after what it holds. The status bar one is not. Someone reading the height assignment could think the whole root view is being shrunk to status-bar height. I'll rename it to statusBarPlaceholder so the pair lines up.

This is a pure rename with no change in behaviour. The id, the null-safe calls, the colour, the height lookup and the try/catch all stay as they are. The name is a local inside this method, so I only need to fix its two uses here. I should still search the rest of the file for any other mainRootView reference before building. No new test is needed. The app should build, and the status bar strip should keep its colour and height.